The colour-picking code on the barcode design screen still refers to the old barcode model, colour mode, drawable, render options and error-correction types. It also uses the old dimension helper, which is being retired everywhere, and old names on the colour palette view. Now that those types and names have moved, this code no longer builds. It must build against the current types and palette API with no visible change in behaviour. The mode preview must still show the same padded, same-size QR code, and picking a colour must still highlight the same palette cell or clear the selection.

ColorPickFunction handles two cases. In the first it builds a preview drawable. It applies the colour mode to the style through DesignViewModel.applyColorMode, so in FULL mode the override colours never reach the renderer. It then computes an 8 dp padding and picks Auto error correction. It passes these, together with the view model's barcodeStyleMapper and the fixed 0.15f and 0.2f values, into RendererFactory.create, and wraps the barcode's content in a drawable. In the second case it resolves the colour for a ColorSlot and masks it to an unsigned 32-bit value. It then looks for that value among the palette rows. If no row holds it, the selection is cleared to (-1, -1) and the palette is invalidated. Otherwise the matching row and column are selected.

The breakage comes from things moving under this file. BarcodeUtils.dimensionToPixels is being dropped across the project, and the pattern drawers and CodeColorsDesignView stop calling it too. The barcode model now lives at barcode.Barcode and exposes rawValue, not content. ColorMode now lives in barcode.color. The drawable and render-option classes are now QrCodeDrawable and QrRenderParams, and the error-correction enum has moved to the qrcode package. On the palette side, the binding field is now colorPalette, the rows are read from palette, and the select call is now selectColor.

For the two renamed classes I import them under their old local names, BarcodeDrawable and BarcodeRenderOptions. That keeps the body and the constructor call as they are and makes the fix purely about names. For the padding I call TypedValue.applyDimension directly with the system display metrics. DimensionUtils.applyDimension, used in the drawers, does the same thing, so either would work. Inlining it here keeps this file from depending on one more helper. What I still need to confirm is that the old helper also used system metrics and not a context's metrics. If it did not, the preview padding could shift on devices where the two differ.

Some checks remain outside this file. rawValue must carry the same string that content did, or the preview would encode something else. colorPalette, palette and selectColor must keep the old meaning, which is rows of unsigned colours and a (row, column, colour) selection. The unsigned masking and the (-1, -1) fallback stay as they are. A test should pin down three things: the preview padding equals 8 dp on the system display, the drawable is built from rawValue, and a colour missing from the palette clears the selection while a present one selects its exact row and column.